The product-detail size view carries dead code. initContent builds a FrameLayout layout-params object sized from the splash screen width, and a comment admits it is never used. The SizeAdapter constructor also takes a byte argument that it ignores. I want these leftovers gone so the view is easier to read and maintain, with no change in behaviour.

In LynxProductListLayoutDeailView.initContent I read AppsSplashActivity.screenWidth and build a FrameLayout.LayoutParams with a height of width divided by 1.6. Nothing ever applies it. The view is added with a LinearLayout.LayoutParams that is MATCH_PARENT in both directions. So I can drop the local variable, the comment, and the now-unused FrameLayout and AppsSplashActivity imports. Layout stays exactly as it is. I'm deleting the code rather than wiring the ratio into the layout. Applying it would change how the view looks, and nobody has asked for that.

The SizeAdapter constructor takes a byte type that it never stores or reads. I'll drop that parameter from SizeAdapter and from the call here. SizeAdapter is package-private, so any other callers should be in the same package, but I still need to check for them. I'm doing similar no-op cleanup in the related no-shop-detail fragment. There I'll remove an unused AsyncImageLoader local, a duplicated ServerUrL assignment and a discarded getProductName call. None of this should change behaviour. A quick check that the size grid still fills its parent and lists items is enough.